The item_select_pic binding class passes a bare integer, 2131493019, as its layout id. That number means nothing to a reader, and it goes stale as soon as resource ids are renumbered. Its inflate and bind methods should point at the layout resource by name instead.

Right now ItemSelectPicBinding passes the literal 2131493019 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the bind overload. The value depends on the resource table assigned at build time. If layouts are added or reordered, that number can stop matching item_select_pic. The inflate calls would then load a different layout, and the cast to ItemSelectPicBinding would fail. Using belteNia.dcloud.R.layout.item_select_pic ties each call to the resource itself. I'm using the fully qualified R reference rather than an import. That keeps each call self-contained and matches how the sibling bindings are being updated.

The existing comment says all three overloads share one layout id, so all three have to change together. The same fix is being applied to the other binding classes, such as ItemHomeImBinding and DialogDeleteBinding. A test should inflate and bind through each overload and check that the result is an ItemSelectPicBinding with mIvPic wired up.